The getPreference helper in core_utils storage no longer compiles against the current DataStore preferences library. Its empty-preferences fallback, used after a read IOException, depends on PreferencesFactory.createEmpty(). Read failures should still be reported to Crashlytics and should still produce empty preferences.

getPreference returns a Flow that catches read errors. An IOException is reported through CrashlyticsReporter.report and then replaced by an empty Preferences, which is built with PreferencesFactory.createEmpty(). Anything else is rethrown. That factory call is what breaks the build against the current androidx.datastore preferences core API. The library exposes a top-level emptyPreferences() function for this, so I will import it and call it, and drop the PreferencesFactory import. Writing my own empty Preferences or mutable instance would add work for no gain, because emptyPreferences() is the library's intended way to get one.

Behaviour should stay the same. The IOException branch still reports and emits an empty Preferences, so the key lookup downstream probably yields null. Other errors still propagate. Other files in the project that use PreferencesFactory still need checking. A test should make the DataStore data flow throw an IOException, then assert that getPreference emits null and reports once. It should also check that a non-IOException still propagates.